The card-value class is named Card2, and the table-config class TableConfig2, which tells readers nothing about what they hold or how they differ from other card types. Give them descriptive names so the card-handling and table code is easier to follow. Wire format and game behaviour must stay exactly the same.

Card2 is a small value holding a suit and a rank. It is built directly or via Card2.of from a packet byte. ChooseCardListener sends it back as a single byte, suit * 4 + rank, cast to byte. The type runs through many places: the TableEventListener callbacks, BaseGameScreen.onCardSelected, GameState.lastCard, Player.addDie and setCards, DiceList's element type, GameTableActivity's packet handling, and the tests. The "2" suffix is unclear. TableConfig2 has the same problem in GameTableActivity.

Java has no type aliases. A deprecated Card2 subclass would leave two names in circulation, so I'm renaming outright to CardValue and BaseTableConfig and updating every reference and import, including ChanRulesTest. The comment on the byte packing needs the new name too. The fields, the argument order of each constructor call, and the packing expression all stay as they are, so encoding is unchanged. A test should confirm that the existing ChanRulesTest cases still pass unchanged apart from the type name.